The result handlers in the teacher list screen, and similar callbacks elsewhere, name their incoming object parameter `o`. That name says nothing about what the value is and is easy to misread as `0`. The parameter should get a descriptive name, with behaviour left exactly as it is.

Today `handleResult(page, o)` in WikiTeacherListActivity checks whether `o` is a `WikiTeacherListEntity` and, if so, passes it to `bindList`. If it is a `ResultEntity`, it shows that message through `showTipsView`. Anything else, including null, shows the `network_or_server_error` string. The logic is fine. The single-letter name hides that the object is a server reply, and `o` reads badly next to `0`. I am renaming it to `result` here. The matching callbacks, `onResult` in LeaveTrialAndDismissActivity and `onCallback` in DetailCallback, get the name `response`, because `onResult` already has a local variable called `result` and there the name would clash.

This is a pure rename. The `instanceof` order, the casts, and the fallback branch stay exactly the same. I have to replace every use of the old name inside the method, or it won't compile. The method signature keeps its types, so callers are unaffected. No new test is needed. The existing behaviour for each branch, including null falling through to the error tip, should still hold.